The DAO layer, FilialDao included, still calls the old database access API. It uses the old way of creating a query statement, the old way of merging filter criteria into it, the old way of running it, and the old file helper for loading SQL scripts from assets. The shared library now exposes renamed equivalents. Every DAO, FilialDao's two filial-listing methods among them, needs to move onto the current API so the project builds against it and the data layer stays consistent.

Both listing methods in FilialDao follow the same path. They build a QueryStatement with getDatabase().createStatement() and load an SQL script from the "SQL/Filial" asset folder with FileUtil.readFile. The first method picks ListarFiliaisEspecificas.sql or ListarFiliaisGenericas.sql depending on hasMultiFilial, and the second loads ListarFiliaisAtividades.sql. If a filter is given, they merge it through stmt.criteria.merge, then run the statement with getDatabase().query and walk the CursorWrapper. The library now names these operations differently: newQuery, readAssetFile, params.addRows and wrapQuery. The same move is happening across RamoAtividadeDao, PlpagDao, RegiaoDao, FornecedorDao and the other DAOs, where setInt and setString also become bindInt and bindString.

I treat this as a mechanical rename and leave the control flow alone. The null check on filter, the ternary choosing the script, setting the SQL after the filter is applied, and the moveToNextOrFirst loop all stay as they are. I'm assuming, without having confirmed it, that params.addRows with a filter behaves like criteria.merge did, in particular how it combines criteria with the script's parameters. That needs a look in the library before I rely on it. Nothing else in this file uses the old names.

A test should check that each method still returns the same filiais with and without a filter, and for both values of hasMultiFilial.